The main screen's drawer handler and tab switching rely on bare integers. Each drawer item is matched by a literal number that has to agree silently with how the menu builder assigns ids, and bottom-navigation tabs are activated by positions like 0, 1 and 2 with no names. The countries-screen parameter is called "isOut" even though it means "free servers only", and a local intent is named as if it opened the main screen when it opens the splash screen. Please make these readable and tied to their real meaning, so reordering the menu or the tabs cannot quietly break navigation. Behaviour must not change.

Right now the navigation listener in MainActivity compares item.getItemId() against plain numbers: 0 starts SettingsActivity, 1 calls onSelectionSubscription, 2 contacts, 3 FAQ, 4 the privacy policy and 5 the exit action. A comment warns that these numbers must match the drawer's menu item ids. MenuConfiguratorWrapper already builds the drawer with named ids (SETTINGS, SELECT_SUBSCRIPTION, CONTACTS, FAQ, PRIVACY_POLICY, LOG_OUT), so the two sides agree only by coincidence. If someone renumbers the wrapper's constants, the activity keeps compiling and starts opening the wrong screens.

The simplest fix with no side effects is to compare against those same MenuConfiguratorWrapper constants. I'm not adding an enum or a map of handlers. The if/else chain is short, and swapping literals for constants leaves the control flow alone. An unknown id still calls nothing, the drawer still closes, and the item still counts as handled. That part of the comment is still true. The warning about matching numbers can go, because the code now points at the source of truth. I assume the constants are ints, which they must be since they are passed to menu.add as ids. In the same spirit, the wrapper's group argument becomes Menu.NONE instead of 0. It has the same value and a clearer meaning.

The tab positions have the same problem. onActivityResult passes 1 after a server pick and 2 after a favourite pick, and both auto-select paths call setActiveTab(0). I'll use named positions on BottomNavigation: AUTO_SELECT_POSITION, COUNTRIES_POSITION and FAVOURITES_POSITION. Those constants have to exist with the values 0, 1 and 2, or behaviour shifts, so I need to check where BottomNavigation defines its tab order and make sure the names describe the real tabs there. The comments about "the second argument is the bottom navigation tab" and "Tab 0 is activated before the VPN slot is replaced" can stay. The second one now mentions a number the code no longer spells out, but it remains accurate.

openCountriesScreen's second parameter is named isOut here and isOUT in MainContract, and the contract's Javadoc says it picks which server of a double hop is chosen. It is passed straight to CountriesAssembly.assemble, and I understand it really restricts the list to free servers. So I'll rename it to isFree in both the interface and the implementation, and update the Javadoc to say it limits the list to free servers. This is a rename only, so callers passing positionally are unaffected. I should still check the presenter's call sites and CountriesAssembly's parameter name so the meaning is consistent all the way through.

In the logout-redirect block, a local Intent is named MainIntent, which is capitalised like a type and wrongly suggests the main screen, when it targets SplashActivity. I'll rename it to splashIntent. There is no functional change.

For tests, the useful thing to pin down is that each drawer id sent through onNavigationItemSelected triggers the matching presenter call or the SettingsActivity start, built from the wrapper's constants rather than literals. An unknown id should trigger nothing yet still return handled. For tabs, a test should confirm that a RESULT_OK for PICK_SERVER_REQUEST activates the countries tab, one for PICK_FAVOURITE_SERVER_REQUEST activates the favourites tab, and both auto-select methods activate the auto-select tab.